The detail-page activities carry misspelled identifiers that make the code harder to read and search. In TimeDtlActivity1 there is a TextView field called "sucessPerson", a QQ-share flag field called "mExtarFlag", and a local comment request object called "requeset". Sibling activities repeat the same flag and request misspellings. The wanted outcome is that these names are spelled correctly and used consistently across the screens. Nothing should change at runtime: the same views, the same share parameters, and the same comment payload. The point is readability and consistent naming, so that grep and future edits find the obvious spelling.

In this activity a TextView field named sucessPerson is bound in the view setup from R.id.sucees_tv. Later its text is set to the size of user.getReceiveTaskUsers(). A protected int mExtarFlag, initialised to 0, is passed as "cflag" in the QQ share bundle. When the reply text is not blank, the comment handler builds an AddTaskEvaluationRequest in a local called requeset. It sets task id, user id, content, state "2" and score "0", then serialises it with Gson into a bracketed array for addTaskEvaluation. The behaviour is correct. Only the spelling is wrong, and the flag typo is copied into TimeDtlActivity, TimeDtlActivity2 and UserDtlActivity, and the request typo into TimeDtlActivity and TimeDtlActivity2. That suggests they spread by copy-paste.

My plan is to rename the identifiers in place to successPerson, mExtraFlag and request. I am not touching any string values. The Gson output depends on the fields of AddTaskEvaluationRequest, not on the variable's name, so the JSON sent to the server stays the same. The "cflag" key in the share bundle also stays as it is.

One thing I deliberately leave alone is the resource id sucees_tv. It is misspelled too, but renaming it would also mean editing the layout XML and any other references to it. That is a wider change with more risk of a broken build. The same applies to ids like cancle_btn in the other activities. For now only Java-side names change, and ids can get their own pass later.

mExtraFlag is protected rather than private in this class. A subclass might refer to it, so I need to search the project for any other use of mExtarFlag before renaming. Otherwise I could break compilation somewhere I didn't edit. The sibling activities declare their own private copies of the field, so renaming those is safe in isolation. I'll apply matching renames there too, plus the related typos nearby: fianlEnd and addUsersSchedul in NewScheduleActivity, cancleBtn in WithdrawalsActivity, and inintView in OrderActivity. That way the sweep is consistent.

There's no new logic to test. What I do need to confirm is that the project compiles with no leftover references to the old names. A quick check should also cover three things. The success count text still shows the number of receiving users. The QQ share bundle still carries cflag 0. The serialised evaluation request still has the same JSON shape. If there is a unit test around request serialisation, it should stay unchanged.